Screens read the current user's data through several overlapping singletons, such as AccountManager with shouldShowGuide() and UserCache. They also reach status-bar helpers through a mix of packages and method names (fitToolbar, adaptStatusBar, setStatusBarPadding, ScreenUtils.fitStatusBar). CreateRoomActivity and its sibling screens should move to the consolidated user-preferences store and the unified status-bar helper, so the codebase has one way to do each.

CreateRoomActivity currently imports AccountManager and calls AccountManager.getInstance().shouldShowGuide() to decide whether to call showGuide(createView). Its initToolbar finds ctb_toolbar and passes it to StatusBarUtils.fitToolbar, imported from the screen package. Related screens reach the same concerns through different routes. CaseRankActivity uses adaptStatusBar, UserNestActivity uses setStatusBarPadding, and ClubListActivity uses ScreenUtils. User data likewise comes from AccountManager.instance() in Kotlin and from UserCache. This split is the reason for the change: callers have to know which helper handles which concern.

In this file I swap the import to UserPreferences and the guide check to UserPreferences.getInstance().isShowGuide(). I also point StatusBarUtils at the device package and call setStatusBar(this, toolbar), the same call the other screens are moving to. I'll probably need to confirm that isShowGuide() keeps the same meaning as shouldShowGuide() rather than inverting it. I'll also check that setStatusBar applies the same inset treatment to a toolbar that fitToolbar did. A test should pin down that the guide still appears when the flag is set, and that the toolbar still clears the status bar.